UltLuggage hands both its parcel writing and its parcel reading to BookingClientResponseParcelHelper. Its CREATOR is simply that helper's CREATOR, which is declared for UltLuggage. This ties a small luggage model to a shared helper. Anyone checking that the write order matches the read order has to look outside the class. UltLuggage should own its own Parcelable implementation, reading fields in exactly the order it writes them. The optionTextKeys set, including a null value, should survive a round trip through a Parcel.

Today writeToParcel calls BookingClientResponseParcelHelper.writeToParcel(this, dest, flags), and CREATOR is assigned from BookingClientResponseParcelHelper.CREATOR. The class comment already notes that both sides must keep one field order. Because both sides live in the helper, that order can't be checked from UltLuggage itself. I want the class to be self-contained. The fields are six Strings (airline, airlineCode, luggageWeight, carryOnBaggageWeight, price, currency) plus a Set<String> optionTextKeys, and they can be written directly with writeString.

The awkward field is the Set, because Parcel has no native set support. I'll write it as a string list by copying it into an ArrayList, and write null when the set is null. On the read side, createStringArrayList returns null for a null list, so I map that back to a null set and otherwise wrap the list in a LinkedHashSet. The LinkedHashSet keeps the parcelled order stable. I could keep calling a shared helper for the set alone, but I'd rather keep the whole contract in one place. The reader creates the object with new UltLuggage() and assigns the fields directly. That probably needs a no-arg constructor, which Lombok or the class likely already provides, and it's worth confirming. I also need the ArrayList and LinkedHashSet imports.

Whether the helper's UltLuggage entries become unused needs a look afterwards, so they can be removed if nothing else calls them. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that all seven fields are equal. It should also check the cases with a null optionTextKeys and an empty set, and that newArray returns an array of the requested size.